The captcha checks in ResetPasswordDialogActivity compare getVisibility() against the raw numbers 0 and 8. Readers must remember which visibility state each number means, which makes the confirm-button logic and the captcha reveal hard to review. The checks should name the visibility states directly, with no change in behaviour.

Right now the activity decides two things from captchaContainer.getVisibility(). The confirm-button check treats the captcha as required when the value equals 0, so it disables confirmButton if the password is empty, fails CloudSyncUtil.isValidPasswordLength, or the visible captcha field is empty. The error handling treats the value 8 as the first display, sets captchaShown, and makes the container visible. Elsewhere the same block already calls setVisibility(View.VISIBLE), so the code mixes names and numbers. I'll compare against View.VISIBLE and View.GONE instead, since those are exactly 0 and 8. Behaviour stays identical, including INVISIBLE (4) counting as neither.

The same cleanup is going through LoginFragment, TitleBarViews, WeatherTipView, EditEventView and a drag listener. Most of the comments that explained the magic numbers are being trimmed too, so this file should follow the same style. No test logic changes. A test that the captcha reveal happens once and gates the confirm button would confirm nothing shifted.